Several classes sit in a placeholder package called `unnamed`: the push service implementation, the developer-devices data and the Sensors tracker. That package does not fit the project's `com.base` layout. Each class should live in the package of the feature it serves, so that imports read clearly and the layout stays consistent.

Today `PushServiceImpl` is declared in `unnamed`, apart from the `PushService` interface it implements, which lives in `com.base.push.service`. Because of that it has to import that interface. The developer-devices data and the Sensors tracker also live in `unnamed`, and the tracker imports `AppConfig` and `ChannelManager` from `com.base.channel`. I could fix just the one test file, but the test follows the production code. So I move `PushServiceImpl` into `com.base.push.service`, and the two channel helpers into `com.base.channel`. Their same-package imports then go away, and `ChannelManager` no longer needs to import `DeveloperDevicesData`.

Everything that used `unnamed.PushServiceImpl` has to switch to `com.base.push.service.PushServiceImpl`. That includes `AppLauncher` and the Robolectric tests, this after-consent test and `StartOnConsentTest`. `AppLauncher` also drops its `unnamed.SensorsTracker` import, which is probably resolved now because the tracker shares its package. A search for any remaining `unnamed` references is still needed. Behaviour should not change, so the existing consent tests compiling and passing is the check.